Test classes reach into one another for shared helpers: file writing and reading live on WorldSettingsTest, event calling sits on VehicleTest, and block-id lookup sits on BlockCommandTest. That couples unrelated tests. Shared helpers should live in the common test host so every test can use them.

Right now PopulatorTest writes its world.properties files through WorldSettingsTest.write. StorageTest and GroupsTest do the same, and GroupsTest also uses WorldSettingsTest.read. VehicleTest keeps a static call helper that fires an event through the plugin manager and returns it. BlockCommandTest keeps a static id helper around Host.block(...).getTypeId(). Because these helpers sit on particular test classes, other tests depend on those classes. Host is already the shared entry point for server(), run(), player() and block(), so the helpers belong there as Host.write, Host.read, Host.call and Host.id.

In this file the change is only the two write calls, which take the same path and content arguments as before. Elsewhere I need to add the four methods to Host, delete the local copies, and probably remove write and read from WorldSettingsTest once nothing else uses them. Host.write must keep the current behaviour: relative paths, creating parent folders like w11_alch, and overwriting. Existing tests should pass unchanged.